In the lightsaber entity's collision handling, the local variable holding each entity found in the bounding box is named getNearbyEntity. That reads like a method call, not a value, which makes the damage loops harder to follow. The wave entity uses the same misleading name. I want the variable renamed to something that reads as a plain noun, with the same name used in both places and no change to damage or targeting.

Two update paths in EntitySWlightsaber each query the world for EntityLiving instances inside this.boundingBox. Each loops over the list, casts each element to Entity, and skips the shooter. In the first path it deals 5 damage when powerlevel is 0 or 1, 8 when it is 2, and nothing for any other level. In the second path it skips shootingEntityjedi and deals 2. Both loops put the current element in a local called getNearbyEntity. The "get" prefix suggests an accessor, so a reader skimming getNearbyEntity.a(...) could mistake it for a call chain.

The fix is a pure rename to nearbyEntity in both loops. Leaving the name as is, or pulling the loop into a shared helper, would either keep the confusion or change structure that the two paths don't quite share, since the shooter field and damage rules differ. I keep the declaration before the loop, the Entity type, the casts, the comparisons and the damage values exactly as they are. The comment explaining the power levels stays too. EntitySWwave has the same pattern with an EntityLiving-typed local, so I rename it there as well. That means every use, including the second argument of DamageSource.a and the getLook call.

There is no behaviour to test beyond confirming nothing moved. The project should still compile with no leftover reference to the old name. A quick in-game check should show the same damage per power level and the same wave knockback.